Debug logging calls across the app pass the log level as a bare `3` to `AppLog.logDebug`. That number means nothing to a reader, and it is easy to mistype. The calls should name the standard Android debug level instead, so the intent is obvious and stays in step with the platform's log priorities. Logging behaviour must not change.

Every `AppLog.logDebug` call, here in `SelectLocationListener.onClick` and in the many listeners, receivers, parsers and activities around it, passes the literal `3` as its first argument. Android's `Log.DEBUG` priority is 3, so the literal is a magic number for that constant. The plan is to swap each `3` for `Log.DEBUG` and import `android.util.Log` wherever it is missing. The value passed stays exactly 3, so output and filtering are unchanged.

I could add a level-less overload or a constant inside `AppLog`. That would mean reworking the helper and every caller's meaning. Using the platform constant is the smaller step, and it matches what `AppLog` probably hands on to `Log`, though I still need to check that. The risks are missing a file that still uses `3`, or a class that defines its own `Log` and clashes with the new import. A compile will catch the clashes. A grep for `logDebug(3` will catch the leftovers. No behavioural test is needed beyond confirming that the messages still appear at debug level.